Our data-binding pages pass the page-state and click-proxy variables to PageConfig as the raw numbers 10 and 2. Those ids are generated per build and can shift whenever a binding variable is added or renamed, which quietly breaks bindings. Pages should refer to the variables by name.

Right now WalletHistoryActivity.createPage builds PageConfig with the layout, the literal 10 as the variable id for pageState, and then calls addBindingParam(2, ClickProxy()). The same pair of magic numbers appears in many activities and fragments: withdraw, settings, wallet, account, nickname, invite record, bind card and others. They only work as long as the generated BR class happens to assign vm and click to those values. Adding another <variable> anywhere in the module can reorder the ids, and nothing would fail to compile. The layout would just receive the wrong object or nothing at all.

The fix is to import the module's generated BR and use BR.vm and BR.click in every createPage. The other option, defining constants by hand, only moves the same numbers somewhere else. I still need to check that every affected layout really declares variables named vm and click, and to sweep the rest of the module for leftover 10/2 literals. The comment in BindCardActivity that mentions the ids should be updated as well. A useful test inflates one of these pages and asserts that its binding gets pageState and the click proxy.